The knob-refresh branch in the page-selected callback, used for the first page below API 29, is cluttered. It has a needless activity alias, a reused service local and an oddly capitalized VALUE variable. Tidy it so it reads plainly, with exactly the same behavior.

Right now, when position is 0 and the SDK is below Q, the branch copies main into a final local named activity. It reads activity.service into a local twice, and puts each level divided by 10 into a non-final local called VALUE. It passes bassBoostLevel / 10 to setSeekBarKnobState and virtualizerLevel / 10 to setKnobState. None of these locals does anything, and the all-caps VALUE looks like a constant when it is not. I will inline everything into two direct calls on main, reading main.service each time. The service is still read just before each level, so the order and the integer division stay as they are.

I'll keep the comment about stored levels being ten times the knob value, since it explains the division. A null service would throw at the same point as before, so I'm not adding a guard in a pure cleanup. No other code needs to change. A test, if any, should check that on page 0 below Q the knobs get the two levels divided by 10.